Two problems in the anomaly API implementation. When a model's output folder is deleted, the directory stream used to walk it is never closed, which leaks file handles. When building the gzip archive fails with an IOException, the error is only printed and the file name is still returned, so callers believe an archive exists. Both should be fixed: release resources, and report the failure.

When a model's output folder is removed, the code opens `Files.walk(path)` inline. It sorts the entries in reverse order, maps them to `File` and deletes each one. The stream from `Files.walk` holds open directory handles until it is closed, and nothing closes it here. I'll assign it to a resource in the existing try so it closes automatically. The current behaviour of silently skipping undeletable files stays as the comment describes, because `File::delete`'s result is still ignored. A catch block probably follows this try. I should check that it still handles whatever `Files.walk` throws when the folder is missing.

In the gzip method, the IOException catch only calls `printStackTrace`, and `gzipFileName` is returned anyway. I'll rethrow it as `AnomalyRuntimeException` with `ANOMALY_ZIP_CREATION_ERROR` and keep the cause. That error code is one I need to confirm exists in `AnomalyErrorCode`. The finally block still runs its cleanup, including deleting the intermediate zip. I'll also drop the comment saying the name is returned after a printed error, since that is no longer true. I should look at callers for any that relied on getting a name back regardless. A test should force an IOException during archive creation and assert that the runtime exception is thrown with that code.